Tests cannot yet follow a screen back to the one that opened it. After a started screen finishes, the screen underneath never goes through the lifecycle Android would give it on return, so it never refreshes. This blocks testing sign-in from the mine tab's header: once the bind screen closes, the tab should show the signed-in user. Tests need a way to return to an earlier screen as Android does, so flows spanning more than one screen can be checked end to end.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then follows any activity the new one started. The activity stays resumed, but nothing can drive its lifecycle afterwards. The new sign-in flow needs exactly that: the mine tab's header opens the bind screen, and that screen finishes with RESULT_OK. The header probably updates the username and user id when the host activity resumes, so the test has to take `NewMainActivity` through leaving and coming back.

I'll keep each controller in a static map keyed by the activity it built, filled in `start`. A new helper then runs `pause().stop().restart().resume()` on the stored controller. That matches what Android does when the activity regains the foreground. Rebuilding the activity would create a new instance and lose the fragment the test holds. Calling lifecycle methods by reflection would bypass the shadows Robolectric keeps consistent. The controller is the tool meant for this.

The map holds strong references, so `launch` clears it alongside its other reset. Otherwise activities from earlier tests would pile up and could be reached by mistake. An activity not built through `start` has no entry, and the helper would fail with a null pointer. That is acceptable in test code, but it is worth keeping in mind. The test should pin down the whole flow. The header starts empty and opens the bind screen. Submitting signs in and finishes that screen. After returning to the main activity, the user id is non-empty and the header reads "user" plus that id. Once signed in, tapping the header starts nothing.